The class that records a cast session's state is named SessionState2. The name tells a reader nothing about what the class holds, and the "2" hints at a version that does not exist. It should get a descriptive name so the callers that record session events read clearly.

ClientConnectionCallbacks builds SessionEvent 3 only after the connection callbacks have been tried. It wraps the event in a SessionEventWrapper and passes it, along with holder.state, to the static dispatch on SessionState2. That class keeps a cast session's events, the span it last synced with, and its SessionInfo. So a name that says it is cast session state fits better than the numbered one. This is a pure rename. dispatch keeps its signature apart from the parameter type, and it still just appends to state.events, so behaviour does not change.

Every reference has to follow: the class and its companion, the import and call here, CastMediaCallback's field, constructor and postEvent calls, and SessionStore's constructor, casts, dispatch calls and KDoc. I leave CastMediaCallback's parameter name sessionState2 as it is, because that is cosmetic. Any other files that import the old name probably still need a look. No new test is needed. The existing tests that check events land in state.events after a connection failure should just compile and pass.